GL enum values are currently split between two places: the IGL interface and a separate GLc constants holder. Code such as the GLSL shader loader reaches into GLc for the compile, link and validate status queries, the active-attribute queries and the zero program handle. That leaves two possible sources for the same numbers, and they can drift apart. I want every GL constant these classes use to come from IGL, with identical numeric values, so GLc can be retired without changing how shaders compile, link, validate, report attributes or release. Shader uniforms should also stop carrying an unused type parameter.

Right now GlslShader builds its program against the IGL interface, but every enum it passes in comes from GLc. It creates the vertex and fragment shaders with GLc.GL_VERTEX_SHADER and GLc.GL_FRAGMENT_SHADER. It checks compile status after each compile and reads link and validate status after glLinkProgram and glValidateProgram. In the attribute binding step it asks for GL_ACTIVE_ATTRIBUTE_MAX_LENGTH and GL_ACTIVE_ATTRIBUTES. It also uses GLc.GL_FALSE as the zero program handle in release() and isLoaded(). The class therefore depends on two constant sources even though it only ever calls methods on IGL.

Keeping both holders means every new constant has to be added twice or picked at random. I'd rather move GlslShader and the other call sites, such as Picker and GlStateCache, over to IGL in one pass and then drop GLc. I could keep GLc as a thin alias that forwards to IGL, but that keeps the split alive and invites new code to keep using it. A straight rename at each call site is mechanical and easy to review.

The main risk is a constant that IGL does not yet declare, or declares under a different name. GL_FALSE is the obvious gap. The release path and isLoaded() compare the program handle against it, so IGL needs a GL_FALSE equal to 0. It then sits next to GL_ZERO with the same value. That keeps onContextLost, which writes a literal 0, consistent with isLoaded(). I also need to confirm that IGL already has GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VALIDATE_STATUS, GL_ACTIVE_ATTRIBUTES, GL_ACTIVE_ATTRIBUTE_MAX_LENGTH and the two shader types, each with the same numeric value GLc used. A mismatch would still compile but would quietly break status checks. Picker reads the clear color under a slightly different name on the IGL side, so that name needs the same value check. The material and matrix enums that other fixed-pipeline code probably relies on also have to be in IGL before GLc can go.

On the uniform side, GlslShader creates ShaderUniform<Object> for predefined uniforms, and ShaderBuilder does the same when copying declared uniforms. Neither call site gains anything from the type argument. I'll drop it from ShaderUniform so both create it without one. Any other code that names ShaderUniform with a type argument probably needs the same edit. While touching ShaderBuilder, the declaration accessors on the define and varying constants are being renamed to declaration(), so their callers in the builder follow.

Behaviour should not change. The pooled scratch IntBuffer is still read only at element 0. The attribute-length query still adds its extra byte. bindAttributes still runs between link and validate as a workaround. The shader objects are still deleted before linking. release() still unbinds with the zero handle before deleting, and only deletes when the handle is non-zero.

For tests, the most useful check compares each IGL constant that replaces a GLc one against its GL value, with GL_FALSE at 0, so a wrong value cannot slip in unnoticed. Beyond that, compiling and linking a trivial shader pair on a real context should show isLoaded() true. After release() it should be false, and onContextLost should also leave it false. A deliberately broken fragment shader should still take the compile-failure branch. That proves the compile status enum is right.